On the main screen, the streak-loading effect and the resume handler are tied to types that do not match what the screen needs, so the streak state may never load and resume work may not run. Both effects should use working coroutine jobs, without reshaping the screen's code.

This file imports `ResumeHandler` and `StreakLoadEffect` directly from `app.ui`, while most of its neighbours are aliases onto existing classes. Those two direct types probably do not exist in a usable form, or do not fit how the screen builds and launches its effects. The job that refreshes the streak is `ConfigSyncJob`, which is being made public. It now extends `SuspendJob`, takes a `MutableState<Long>` plus a `MutableState<StreakState?>`, and calls `refreshStreak` through the `syncConfig` alias. `CoroutineTask` is the matching job for resume.

I am aliasing the imports, `CoroutineTask as ResumeHandler` and `ConfigSyncJob as StreakLoadEffect`, rather than renaming every use site. That matches the file's existing pattern and leaves the composable bodies alone. I still need to check that each construction site passes arguments matching the new `ConfigSyncJob` constructor, including the trailing completion parameter, and likewise for `CoroutineTask`. A test should confirm two things: the screen fills the streak result state after the load effect runs, and the resume path actually runs its job.